When no "app_scheme" setting is stored, the app's own links fall back to the package name as their scheme. That does not match the app's links, which use the form dreamina://... (for example the cut-same template links), so they don't resolve. Without an override, the scheme should default to "dreamina".

Right now `scheme()` inside `ContextExt` reads `KEY_SCHEME` ("app_scheme") from prefs and otherwise returns `application.packageName`. The app's links look like dreamina://template/cutsame, so the package-name fallback produces a scheme that no link uses. That probably breaks any code that compares an incoming link's scheme against `scheme()`, such as the new cut-same interceptor's path. Deriving the default from the package name is exactly what causes the mismatch, so I'll use a fixed `DEFAULT_SCHEME = "dreamina"` placed beside the other defaults. The prefs override still wins, so anyone who sets "app_scheme" keeps their scheme.

I'll update the KDoc so it names the dreamina:// form. Callers of `scheme()` probably need a check to confirm none of them relied on the package-name value. A test should launch MainActivity with a dreamina://template/cutsame intent and no override set. It should show that the link is accepted and passed through to the generate page.